The web page screen's file chooser depends on an image picker class whose name and methods (`k`, `k.d`, `k.a`, field `c`) are unclear, so nobody can tell what the code does. The picker handling should read through the image picker library's own public API, in the same way as in the new-note screen. The dark-mode call should follow the current form of `openDarkMode`. Picking files from a web page, and cancelling, should behave exactly as they do now.

Today `WebFragment.onActivityResult` asks `k.d(requestCode, resultCode, data)` whether the result is a picker result. If so, it gets a list from `k.a(data)`, turns each entry's `c` field into a `File` and then a `Uri`, and hands the array to `bridge?.onFileSelected`. Every other result hands `null` to the bridge. The name `k` and its members are unclear, and nothing in them says "should handle", "get images" or "path". In `loadUrl`, dark mode is switched on through a top-level `openDarkMode(webView, flag)`. The flag is true when the url does not start with `DeepLinkRouter.baseUrl`, and a null url counts as outside.

I'll swap in the library's public names: `ImagePicker.shouldHandle`, `ImagePicker.getImages` and each image's `path`. I'll make the same swap in `NewNoteActivity`, which uses the same picker both to read results and to launch it with `create`, `single` and `start`. For dark mode, `openDarkMode` is probably now an extension on `WebView`, so I call it on the found `WebView` with the same condition. I'll check the declaration in `app.net` to confirm. Renaming inside the obscure class instead would leave the app hanging on something nobody can read.

The behaviour has to stay the same. A result the picker doesn't claim, a cancel or null data must still send `null` so the page's file chooser is released. A claimed result with no images sends an empty array. A test should pin both cases down, check that the `Uri` values come from the image paths, and check that the dark-mode flag is true for a null url and false for urls under the base url.